StartHost treats a background thread that sits in a network selector waiting for its next event as busy work. Its check of whether the run's background threads are still working therefore never settles for NIO-based servers. An idle selector thread should count as waiting, just like a parked thread or one blocked in accept.

backgroundBusy walks every live thread's stack that the run started. It marks a thread as waiting for work if the top frame is a park or Object.wait, or if any of the first 8 frames has a method name containing "accept", which covers a server thread blocked on its next connection. A thread then counts as busy if it is RUNNABLE and not waiting for work, or if its top frame is Thread.sleep. A thread blocked in a selector's select call reports RUNNABLE, because the JVM shows native I/O waits that way. Its frames are in classes like EPollSelectorImpl or KQueueSelectorImpl, and no method there contains "accept". So an idle NIO event loop looks permanently busy.

I'll extend the same frame scan to also treat any frame whose class name ends with "SelectorImpl" as waiting. That catches the platform-specific selector implementations without listing each one, and it stays within the shallow 8-frame window. Matching on method names like "select" instead would be looser and could match application code. A test should run a thread blocked in Selector.select() and check that backgroundBusy reports false. It should also check that a RUNNABLE spinning thread still reports true.